The Robolectric tests for the environment list, the health scales and the alarm dialog borrow their gateway setup, login-and-enter step and device-id list from SecurityActivityTest through static imports. Every screen test therefore depends on one particular test class for its fixtures, and that shared state sits in the wrong place. The helpers that set up a user's gateway with devices and enter the home page should belong to the common test harness. Each test class should then use them directly, without reaching into another test.

Right now SecurityActivityTest holds three static pieces. The ids list holds the devices of the last gateway() call. gateway(user, types...) adds a user with password pass1234 and a gateway, and puts in one device per type, named Dev<type>, in the Hall. enter(user) logs in, picks the first gateway from lv_gatewaylist_all and waits until the home page's ctrl table has the STATUS row for the last device. EnvironmentListActivityTest and DialogAlarmActivityTest import all three statically. Harness already has a home(username) that does a lighter version of the same thing without devices, so the logic exists twice.

I'm moving gateway and enter into Harness, along with a public devices list and the STATUS constant, and rebuilding home(username, types...) as gateway followed by enter. In this test I drop the static imports of enter, gateway and ids and call Harness.gateway, Harness.enter and Harness.devices.get(i) instead. I keep the import of row, because that helper stays in SecurityActivityTest. I prefer this to leaving the helpers where they are, because Harness already owns gatewayId and server, which the helpers mutate. The new enter must still work when no devices were added, as the old home did. So the wait for the ctrl table only applies when devices is non-empty, and it throws an AssertionError instead of calling assertTrue. I also need to check whether enter still resets HttpUtil's cached context between tests the way the old version did.

The tests themselves keep their behaviour. Sensors show their default readings, then the values that Harness.server.report sends for devices.get(i). The scales row shows 0Kg and then 65.5Kg. Running them after the move should confirm that the device order and the wait still hold.